The level writer converts entity positions into grid cells by dividing by a hard-coded 40 everywhere: for objects, enemies, power-ups and the player. If the tile size ever changes, saved levels come out with wrong cell coordinates, and nothing ties the writer to the tile dimensions the game actually uses. I want level export to derive grid coordinates from the game's real tile width and height. That keeps saved levels consistent with how tiles are laid out, and allows for non-square tiles.

Right now every serialisation path in LevelWriter divides Position.X and Position.Y by the literal 40. That covers the object loop, the enemy loop, the power-up loop and setPlayer, and the power-up loop also echoes the same quotient to PlayN.log().debug. The comment in the object loop even documents the assumption of 40-unit cells. The problem is that the literal is a second copy of the tile size. It says nothing about which axis it belongs to, and it silently drifts if Tile's dimensions change.

I'll replace each divisor with Tile.Width for x and Tile.Height for y, and I'll use them in the debug log calls too, so the logged values match what gets written. I'm not adding a local helper or constant in this class, because that would just be one more copy of the size. Tile is probably already the authority the reader and renderer use, though I should check that the loader multiplies by the same fields rather than by 40, or round-trips will break once the sizes differ. I also need to confirm that Tile is reachable from this file's imports.

Some behaviour stays exactly as it is. Only the power-up y gets the (int) cast, and the other coordinates are written as the raw quotient, so whether that quotient is integer or fractional depends on the types of Position and the Tile fields. That is worth checking. A test should place entities at known multiples of the tile size, for example one tile width across, and assert the written cell indices. It should also cover a case where width and height differ, so that x and y are each divided by the correct dimension.